Database connections pile up while the forum runs. Every query, update and id lookup seems to leave a connection open, and the startup check leaks its statement and connection whenever it fails. Each operation should release its connection once done, so the open count stays flat over time.

Two things cause the leak. First, `getConnection` calls `dataSource.getPooledConnection().getConnection()`. That creates a new pooled connection on every call. When the caller closes the logical connection it gets back, the pooled connection behind it is never closed, so the physical connection probably stays open. Asking `dataSource.getConnection()` directly gives callers a connection whose `close()` really releases it. I need to confirm the configured data source supports that call; a Derby pool data source probably does. The doc comment should stop promising a pooled connection. Second, the constructor's probe query closes `rs`, `statement` and `connection` only on the success path. Any exception skips them.

Closing all three in a `finally` block through `DatabaseCloseUtil.instance.closeAll` covers both paths. I still need to check that it tolerates nulls, because the failure can happen before `statement` or `rs` is assigned. A test should run `runQuery`, `runUpdate` and `nextPostId` several times. It should then assert that Derby's `SYSCS_DIAG.TRANSACTION_TABLE` count, which lists one transaction per open connection, matches the count taken beforehand.